Several central client classes and the fields that hold them have names that say nothing or mislead. Two classes differ only by a trailing "2". The class named as a splash screen is really the cover/menu backdrop. The class that actually shows the logo, image and quote sequence and drives resource loading carries the "2" name. The shared battle unit class is also named only by a number. This makes the startup flow and battle code hard to follow. Please give these classes and fields descriptive names without changing any behaviour.

Right now GameClient keeps `gameCanvas` typed as `GameCanvas2`. It keeps `resourceLoader` as a `SplashScreen2` and `mainMenu` as a `SplashScreen`. Battle tuning values are read into statics on `Unit2`: deathDuration, idleDefenseTime, poisonPeriod, speedFactor, bleedPeriod, leapRecovery, neighborRange, attackDelay and moveThreshold. The digit images and fonts are also set on `Unit2` during loading. The names don't match what the objects do. The class that cycles through the logo, a second image and the quote cover, and leaves by the mode passed to `begin`, is called `SplashScreen2` and is reached through `resourceLoader`. The plain `SplashScreen` is the backdrop that `mainMenu.enter()` brings up after connecting, and it is what `swapBack` gets when the scenes are reset. Anyone reading `gameCanvas.swapBack = mainMenu` next to `resourceLoader.begin(2)` has to open both classes to work out which screen is which.

My plan is a pure rename. `GameCanvas2` becomes `MainCanvas` and `Unit2` becomes `BattleUnit`. The current `SplashScreen` becomes `CoverScreen`, held in a field `coverScreen`. The current `SplashScreen2` takes the freed name `SplashScreen`, held in `splashScreen`. I could add comments and keep the old names, but comments don't help at call sites like `GameClient.mainMenu.open()` in MenuScreen, where the misleading name is all the reader sees. I could also leave `SplashScreen` alone and only rename the "2" class. That would still leave a class called SplashScreen that isn't the splash, so I'll swap the names.

The swap needs care with ordering. The old `SplashScreen` has to become `CoverScreen` before `SplashScreen2` can take its name. Otherwise the two collide, and a reference I miss could silently bind to the wrong class. Both classes implement `Drawable`, so a wrong binding might still compile in places where only that interface is used. That makes me want to check every use of the old `SplashScreen` rather than trust the compiler.

Outside this file, MenuScreen uses `GameClient.mainMenu.open()` and `GameClient.resourceLoader.begin(...)`. It also assigns `resourceLoader` to `gameCanvas.queuedBack` and `currentScreen`, and all of those move to the new field names. BattleEngine declares `units` and `unitSnapshots` as `Unit2[]` and reads `Unit2.neighborRange`, `idleDefenseTime`, `popupDuration`, `poisonPeriod`, `bleedPeriod` and `attackDelay`, so those need updating too. Other classes probably reference `Unit2` or `GameCanvas2` as well, and I still need a project-wide search for every old identifier. Any resource or reflective lookup by class name would also need a look, though I expect none.

Inside GameClient nothing else should move. The order of the `readInt` calls that fill the battle statics has to stay exactly as it is, because it follows the server's data layout. `initCanvas` must still create the canvas and splash screen before the font exists, and call `loadImages` at the end. The startup path still creates the cover screen right after the message box, before `battle`. When connected, it still enters the cover screen before `scene.enter(1)`. The scene reset still puts the cover screen in `swapBack` and `scene` in `swapFront` and `swapScene`.

For verification, the build compiling with no remaining `Unit2`, `GameCanvas2`, `SplashScreen2`, `mainMenu` or `resourceLoader` identifiers is the first check. Beyond that, a test should pin down a few things. After startup with a connection, `coverScreen` is a `CoverScreen` and was entered before the menu scene. `splashScreen` is the class holding the stage durations and quotes. The battle statics read from the stream land in the same fields in the same order, for example a stream with distinct values for each. A run through the reset path and through MenuScreen's dialog kinds 20 and 21 should show the same screens as before.